The generated Slice struct classes, such as MyPageContactAuthRange and its sibling auth-range and product-category classes, call the Ice runtime through single-letter methods: a on HashUtil, a and d on the output stream, and B, C and E on the input stream. These names are unclear, overloaded, and likely don't match the Ice runtime the project builds against. I want these classes to use the runtime's descriptive hashing and marshalling methods, so they compile against it and can be read and maintained. The wire format and hash behaviour must stay the same.

Right now hashCode in MyPageContactAuthRange seeds with 5381, mixes in the type id string "::app::dc::person::slice::MyPageContactAuthRange", then mixes each field in declaration order through HashUtil.a. __write sends the fields through os.a and os.d, and __read pulls them back through is.C, is.B and is.E. The single-letter names say nothing about the type being written. a alone covers longs and strings, and only the field types show which overload runs. Against a runtime that exposes the normal names, these calls probably don't resolve at all. That is the core need.

The fix is to map each call to its descriptive counterpart by field type, not to rewrite the marshalling some other way. The field types make the mapping clear. id, pageId, createdTime and modifiedTime are longs, so os.a becomes writeLong and is.C becomes readLong. pageType and contactAuth are ints, so os.d becomes writeInt and is.B becomes readInt. contactAllow and contactForbid are strings, so os.a becomes writeString and is.E becomes readString. Every HashUtil.a becomes hashAdd. I keep the order of fields in both directions exactly as it is, because the byte layout on the wire depends on it and the peer still expects the same sequence. The same mapping applies to MyPageBaseAuthRange, MyPageProfileAuthRange, MyAddProductCategoryParam and its V2. In MyAddProductCategoryParam, managerId is a long and categoryName is a string.

The trap is the overloaded a. I have to check each field's declared type before choosing writeLong or writeString, not copy the old name blindly. Putting a long through writeString, or the reverse, would either fail to compile or silently change the encoding. Other generated classes in the project probably carry the same single-letter calls and need the same treatment. I should search for any remaining HashUtil.a, os.a/d or is.B/C/E uses, including sequence and dictionary helpers if there are any.

A test should write a populated instance to a BasicStream, read it back into a fresh instance, and assert that every field matches, with strings and longs included. It should also check that two equal instances produce the same hashCode.